Every branch of the ActivityTask5 switch reads a static field of AdminBetriebActivity into a local that nothing uses, before calling loadTabData or loadMe. These dead reads clutter the code and suggest a dependency that has no effect. They should go, and behaviour should stay the same.

In ActivityTask5, each branch of the switch on kind stores AdminBetriebActivity.COMPANION in a local (companion, companion2, and so on). The local is never read. Cases 0, 1 and 2 then call adminBetriebActivity.loadTabData(), the default branch calls loadMe(), and every branch returns unitValue. Deleting those locals leaves only the calls and the returns. The only possible side effect of the static read is triggering class initialization of AdminBetriebActivity. Here that cannot matter, because the task already holds an instance of that activity, so the class is initialized by the time any branch runs.

The same pattern appears in AdminResultHandler (STABILITY), AdminBetriebCallback (classInitMarker) and the ActionLambda branches (the DEFAULT_INDEX reads on several activities), and I'm cleaning those up together. Whether the fields themselves still have other readers needs a separate look before anyone removes them. A test should check that kinds 0, 1 and 2 each trigger loadTabData, that any other kind triggers loadMe, and that unitValue is returned in every case.